In this event-editing screen, the listener callbacks still use meaningless placeholder parameter names such as arg0, arg1 and arg3. A time-picker handler also stores the AM/PM marker in a local variable called A. Readers cannot tell what these values are without checking the Android API, and that slows every review of this already dense code. Give the parameters of the spinner selection callbacks and date-set callbacks names that match what Android passes in, and give the AM/PM local a descriptive name. Behaviour must stay exactly the same.

The occurrence and display spinners each have an AdapterView.OnItemSelectedListener. Its onItemSelected receives arg0, arg1, position and arg3, and its onNothingSelected receives arg0. The two DatePickerDialog.OnDateSetListener instances, myDateListener and myToDateListener, take arg0 as the DatePicker. Only position, startYear, startMonth and startDay are read in these bodies. The argN names tell a reader nothing, and they are probably a leftover of IDE-generated stubs. In both time-picker callbacks, the start-time one and the end-time one, the computed "AM", "PM" or "" string sits in a local named A. A single capital letter reads like a constant or a type.

I will rename the parameters to the names the Android documentation uses: parent, view, position and id for onItemSelected, parent for onNothingSelected, and view for onDateSet. Those names mean the same to anyone who knows the framework, and they stay correct if a body later needs the view or id. I considered names tied to this screen, such as occurrenceSpinner. I rejected them because the same anonymous listener shape shows up several times, and names drawn from the framework stay consistent across all of them. For the local I pick amPm. It says what the value holds and follows the camelCase used by the nearby locals selectedTime and time.

I will also leave some things alone on purpose. The misspelled field names occuranceListenr and displayListenr, the helpers convertTimeFormat and TimeTwodigit, and the nested ternary that builds the AM/PM string all remain as they are. Renaming fields or methods could reach other parts of the class, or other code, that I would have to check, and changing the ternary would mix a logic change into a pure rename. The occurrence-code mapping comments and the month offset comments stay exactly where they are.

Edge cases are small but real. Java parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. Inside the anonymous classes, a new parameter called view or parent could shadow an outer field with the same name. None of the bodies I am touching refer to view or parent today, but I should check that the enclosing activity does not have a field named view that these bodies expect to reach. If it did, the rename would silently change which variable the name resolves to. The local amPm is declared separately inside each TimePicker callback, so the two copies do not clash with each other. I still need to confirm that no outer variable is called amPm.

Nothing else has to change. The listeners are still assigned and attached the same way. The time strings come out identical because the concatenation order, with convertTimeFormat, then ":", then TimeTwodigit, a space and the marker, is unchanged. showDate and showToDate still receive the month plus one, and displayType is still position plus one.

Since this is a pure rename, a test should pin down behaviour that must not move. Selecting each occurrence spinner position should still produce the same server occurrence codes, including From-To mapping to 10. Display positions 0 and 1 should still give displayType 1 and 2. Picking, for example, 13:05 should still label the button with the same PM-marked string as before. A date set in March should still reach showDate as month 3. A plain compile and a run of any existing tests for this screen should be enough to confirm it.